The start command's steps files cannot get past screens that ask for a picture code or for a code sent by SMS or e-mail. Only the account tests manage it, through their own helper that reaches into each activity's fields. Script authors need step commands that type the picture code shown on screen, and that type the code sent to a given phone number or mailbox into a named field. They should read these codes the way a user would. The account tests should then rely on the same behaviour.

Today the only way to fill a picture code is a private `typeImageCode` in the account flow test. It takes the `ImageCodeView` out of a concrete activity field, such as `find.imageCodeView` or `person.imageCodeView`. It also borrows an input finder from `MineFlowTest`. A steps file has no activity object to reach into, so the driver itself must locate the code. I'll search the current window's decor view for a shown `ImageCodeView`, wait up to 3000 ms for `hasImageCodeKey`, and look up the key in the stub server's "imageCodes" store. Then I set the text of the first shown `EditText` inside that view and settle. A small generic `viewOf` walker that skips hidden subtrees handles both searches. Skipping hidden subtrees matters on screens that hold several code views of which only one is visible. When there is no activity or no visible view, the method should fail loudly rather than silently do nothing.

For the sent code, the "smsCodes" store is keyed by address. `sms(address, idName)` reads it and reuses `type`. It throws if nothing was sent to that address, instead of typing null. `Start` gains `picture` and `sms <address> <id>` cases, and its doc comment lists them. The account tests switch to `app.pictureCode()`, and the forgotten-password test asserts on the activity type instead of casting. Those tests should still pass for the forgotten-password and registration flows. That shows the lookup finds the right view without any activity-specific field.